MineHistoryFragment, along with the history and download item presenters in the mine module, sets view visibility with raw integers 0 and 8. It also compares getVisibility() against 0. Someone reading that code has to remember that these numbers mean VISIBLE and GONE, and nearby comments even stop to explain it. Please have these visibility calls use the Android View constants, so the intent can be read directly. Nothing should change in what the user sees. Every label, title container, edit layout, selection icon and mask should still show or hide under the same conditions as today.

In MineHistoryFragment, visibility is set through bare literals in several places. The callback that reacts to visibility changes uses `visible ? 0 : 8` on mLabelContainer when the novel module is shown, and `showTitle ? 0 : 8` on mTitleContainer otherwise. The setup branch for configurations without novels hides mNovelLabel and mLabelContainer with 8 and shows mTitleContainer with 0. refreshEditLayout switches mEditLayout or mTitleContainer between 0 and 8, depending on mCurPosition, getShowNovelModule(), and the mTubeHistoryHasData and mNovelHistoryHasData flags. All of these calls work, but nothing in them tells the reader what 0 and 8 stand for.

The fix is to replace every one of these literals with View.VISIBLE or View.GONE. Those constants are defined as 0 and 8, so runtime behaviour is identical and no branch or condition changes. I'm keeping each ternary and each if/else exactly as it is rather than folding them into helpers, because the only goal here is readability and restructuring would add risk for no gain. One thing to check is that this file imports android.view.View. It probably does already, since it uses ViewGroup and the replacements compile only if View resolves. It's worth confirming before building.

The same pattern appears in the novel history and download item presenters. There, getVisibility() == 0 is the edit-mode check and 8 hides the tag, icon, mask and cover text, so those files get the same substitution. Two of them need an android.view.View import added, and the comments that explain the numbers can stay for now. No new test is needed for the behaviour, but a check should still confirm three things. The label and title containers must toggle the same way with the novel module on and off. The edit layout must follow the has-data flags on positions 0 and 1. Edit mode in the item presenters must still be detected from the selection icon being visible.